The test helper that runs an IntentService's onHandleIntent always starts the work on a worker thread immediately. Some tests need the same work as a runnable they can schedule, combine or run themselves, so they can control when and where a request is handled.

Today `Host.handle` does two things at once. It looks up `IntentService.onHandleIntent` by reflection, makes it accessible, and passes a lambda to `onWorker`. That lambda invokes the method and wraps any `ReflectiveOperationException` in an `AssertionError`. A test that wants the handling as a unit of work has no way to get it without it also being run on the worker. I am splitting the two steps. A new `handler(service, intent)` builds and returns the `Runnable`, and `handle` becomes `onWorker(handler(service, intent))`, so its behaviour for existing callers stays the same.

I prefer returning a plain `Runnable` over adding scheduling options to `handle`. Callers can then pass it to `onWorker`, wrap it in their own work, or run it directly.

The method lookup still happens eagerly when the runnable is built, so a missing method fails at that point with `NoSuchMethodException`. This is why `handler` declares only that exception, while `handle` keeps `throws Exception`. Failures inside `onHandleIntent` come through `invoke` as `InvocationTargetException`, which is a `ReflectiveOperationException`, so they still surface as `AssertionError` wherever the runnable runs.

A test should check two things: that `handle` still runs the service's work, and that `handler` returns work that has no effect until it is run.